In the exam reply list, a like can stay stuck. When a row view is recycled, it keeps the liked state from an earlier comment. When the liked row has scrolled off screen, the like button is never enabled again. Liking should behave correctly for every comment, however the list is scrolled.

In getView, a freshly inflated CommentViewHolder gets zanned set to false, which overrides the field default of true. The recycled branch only pulls the holder from getTag and leaves zanned as it was. So after a like, that holder still says true when it is rebound to a different comment's position, and the new row looks or acts already liked. The fix is to reset zanned to false in the recycled branch as well, so both paths start from the same state before binding. I also update the comment near the inflate path to say so.

refreshItemView only does work when the position lies between getFirstVisiblePosition and getLastVisiblePosition. If the row has scrolled away, zanEnabled is never restored and further likes stay blocked. Setting zanEnabled back to true at the top of the method, before the range check, covers both cases. I adjust its Javadoc to match. A test should like a row, scroll so the view is recycled, and check the reused row is not liked. It should also call refreshItemView for an off-screen position and check that zanEnabled is true afterwards.